GenerateQrClickHandler, the toolbar handler that logs "Generate QR" to Intercom, does not compile cleanly. It has no imports for its Kotlin runtime types, and its null checks call short Intrinsics helpers (e, d) that are unclear. It should build with clearly named checks.

Right now the class extends Lambda and implements Function1, but the file imports neither of them. It also does not import Intrinsics or Unit, so the names only resolve if something else supplies them. In onClick, the view parameter is checked with Intrinsics.e and the Intercom client with Intrinsics.d. Those one-letter methods are unclear to a reader and do not match what the rest of the codebase uses. EnterEmailFragment, for example, already calls Intrinsics.checkNotNullExpressionValue. So I import kotlin.Unit, Function1, Intrinsics and Lambda, and I use checkNotNullParameter for the "it" argument and checkNotNullExpressionValue for "client()".

The behaviour stays the same. The messages passed to the checks are unchanged, and the call to IntercomHelper.logEvent$default with "Generate QR" is unchanged. Other files are moving to Lambda<Unit>, and I should probably check whether this class needs the same generic form to compile. A test should confirm that a tap logs exactly one "Generate QR" event. It should also confirm that a null view fails the parameter check before anything is logged.